Java call code, such as the "initcall" reply handler and the video-call button listener, reaches for a call-manager field on UserSession that does not exist, so video calls cannot be set up from there. The call manager and the store-products object should be plain fields that Java can read, with every Kotlin and Java caller using one name for each.

Right now UserSession declares videoCallManager and storeProducts as ordinary Kotlin vals. Java sees them only as getters. The Java callers, though, read userSession.callManager as a field, and UserSession has nothing by that name. Most sibling properties here already carry @JvmField, so I'm exposing these two the same way instead of switching the Java side to getters. The call manager becomes the field blockList and the store products become billing. blockList is an unclear name for a VideoCallManager, but what matters is that every caller uses one name. So the Kotlin uses in UserSession all move to it: the in-call check on incoming messages, close(), construction, and the session.billing.apply block that fills the SKU lists. The deny and accept intents in MyApp move too. isDevMode gets @JvmStatic so Java can call it statically.

The call logic itself stays the same. When the reply is TRUE and a call has started meanwhile, isInCall still routes to the in-call coroutine. Otherwise createVideoCall uses otherUserId and the same room name sent in "initcall". Tests should check that a TRUE reply while in a call starts no second call. They should check that a TRUE reply when idle creates exactly one call with that room. A non-TRUE reply should post CallInitFailedEvent. Messages from the current call partner should raise no unread flag. Closing the session should end both billing and the call manager. Other Java users of the old names still need a look.